Todo sync callers can't reliably tell when a push or pull has finished. A pull that gets a non-2xx reply, an empty body or an unreadable body returns without calling the callback. The todo and label pushes behave the same way, and a successful todo push never reports success at all, even when there is nothing to send. Worse, an unparseable reply to adding or updating a todo throws inside the response callback. Every sync should end in exactly one success or failure report. Unreadable replies should leave local rows untouched and throw nothing.

Right now the sync callbacks are reported only on a few happy or explicitly-rejected paths. In the pull, the comment says it plainly: a non-2xx reply or an empty body returns without touching syncCallback, and only result 0 and a connection failure report onFailure. A body that JsonParser cannot turn into a ScheduleServerResult gives null, probably, and that case falls through every branch silently. The label push (pushLabels, I believe) already calls onSuccess for result 1. It says nothing for an empty body, a null result, result 0 or a connection failure. pushTodos is the worst case. It never calls onSuccess even after finishTodoPush. It returns early with no callback when getUnsyncedTodos is empty, and it ignores every failure path, including a non-successful HTTP response.

There are also two outright crashes. addTodo calls NumberUtil.toInt on scheduleServerResult.getData() before checking for null, so a garbage body throws inside onResponse. updateTodo uses a single & in both conditions, so the null check does not short-circuit and scheduleServerResult.result is read on a null reference. Retrofit catches these and prints them, which hides the bug but still skips the intended logic.

For the crashes, I'll move the sid conversion inside the result-1 branch of addTodo and change & to && in updateTodo. That way a null result just falls through and leaves doType alone. For the callbacks, every exit from the three callback-taking methods should post exactly one of onSuccess or onFailure to the main looper, the same way the existing success paths do through handler.post. Rather than repeat the anonymous Runnable a dozen times, I'll add a small private static helper that posts onFailure on a given handler. I'll split the "result != null && result == 0" branches into a separate null branch and a result-0 branch, both reporting failure. That keeps the error message handling where it is. I'll also add else branches for non-successful responses in pushTodos and the pull. Each onFailure override reports too. The pull's result-0 branch already posts a callback, so it stays as it is. The stale comment in the pull goes away because it will no longer be true.

The empty-list case in pushTodos deserves a decision. I'll call syncCallback.onSuccess() directly there rather than posting it. Nothing is sent, so there's no network thread involved and we're still on the caller's thread. A consequence is that the callback fires synchronously, before pushTodos returns. Callers chaining syncs should cope with that, and a test can assert it without waiting. I need to make sure the success post in pushTodos comes after finishTodoPush, so a listener sees the rows already settled. I also need to check that each branch fires exactly one callback, with no path that both posts success and falls into a failure branch.

Beyond this file, callers that previously only awaited row state may now see extra success callbacks and should be checked. The existing tests that awaited doType changes need to await the success count instead. Where a second sync now also reports success, the expected count goes up accordingly.

The tests should pin down a few things. A full pushTodos run reports one success and leaves no unsynced todos. A second pushTodos with nothing left reports success immediately. A server that answers 200 with an unreadable body makes addTodo and updateTodo change nothing and throw nothing, which I can check by capturing stderr for "Exception". The same server should make pushTodos and pushLabels each report one failure. After the server is stopped, pushLabels should report a connection failure. Through all of it no success is counted, and the todo and label rows keep doType 1.